The car control screen crashes when the update-time response has no result object: initMileage dereferences updateTimeBean.getResult() without checking it. A missing result should instead be treated like any other unusable response, leaving the shown mileage and time as they are.

Right now initMileage checks only updateTimeBean.getResult().getCode() for null, then whether the code ends with "000", then whether getList() is non-null. If the server sends a payload with no result block, getResult() probably returns null, and the first getCode() call throws a NullPointerException before any of the guards can help. The comment already states the intent: only "000" codes with a list are used. So a missing result belongs with the cases that get skipped.

The smallest fix is to add a null check on getResult() at the front of that same condition. Short-circuit && stops evaluation there, and execution falls through to whatever the code does when the condition fails, as it already does for a null code or null list. I am not adding an early return or extra logging, because the rest of the method stays as it is. A test should feed a bean with a null result and confirm nothing throws and the mileage view is left unchanged. It should also confirm that a "000" result with a list still updates the view.